The Transmitter class spells the μ-law RTP encoding as a hand-typed string literal in two places: the default format list and the Cisco packetizer check. A typo or change in that name could silently break format matching or skip the Cisco packet sizing. The encoding should come from the media library's canonical definition.

Right now DEFAULT_FORMATS holds the literal "ULAW/rtp". The Cisco branch also compares audioFormat.getEncoding() against that same literal before it installs a Packetizer with a packet size of 160. Both places depend on the string matching the library's encoding name exactly. Nothing enforces that, so it is a fragile duplicate. AudioFormat already has a ULAW_RTP constant, and I'll use it in both spots. That way the default list and the Cisco check share one definition and can't drift apart.

I could pull the string into a private constant in this class, but that still wouldn't be tied to what AudioFormat reports as the encoding. The library constant is the better source. I need to confirm that AudioFormat here is the media API class that defines ULAW_RTP and not some other import. Behaviour should stay the same as long as the constant equals the old literal. A test should check that a ULAW RTP format is still accepted as compatible, and that with ciscoEnabled set it still gets the 160-byte packetizer.